Launching the game from the test harness should behave like a fresh process start, but it does not. Free spins and paused or running time survive from earlier tests in the same JVM, so board tests depend on what ran before them.

Player.launch currently clears StageManager through reflection, installs the media-info provider and builds ActivityMain. Nothing touches the static game state that a real process restart would wipe. GameManager.freeSpins and TimeManager's pause and timer fields are statics, so they outlive one test and leak into the next. For example, a rules test that scores a jackpot line leaves free spins behind. The next board test then probably spins for free instead of being charged 15 chips. Likewise, a test that pauses TimeManager leaves the clock paused for whoever launches next.

I'll reset these in launch, right after the stage clear, because every screen-driven test starts there. Putting it in each test class's setup would be easy to forget. The fields are public, so direct assignment works; no reflection is needed. For time, I call TimeManager.resume and then TimeManager.init. The resume drops any pause left over from earlier, and init probably restarts the timers from that clean point. What I still need to check is that resume is harmless when nothing is paused.

A test should launch twice in one JVM, with free spins and a pause left between the launches. After the second launch, a lever pull must charge the full bet, and the in-game time must count from a running clock.